The recommendation cards in RecommendListLayout, and the shape setup in the rank and book-top adapters, style their gradient backgrounds through shape-builder calls with unclear one- or two-letter names such as u0, W and P. Nobody can tell what they do without digging. The code should say plainly what it does, so the gradient styling is readable and safe to maintain.

Today bindBookRecommend sets up clTop1 and clTop2 through their shapeDrawableBuilder. It calls u0 with two parsed colours, then W(-45), then P(). By the arguments this probably means: set the two gradient colours, set a -45 orientation, then apply the result as the background. The names are unclear and hide all of that. The shape builder library has descriptive methods, setSolidGradientColors, setSolidGradientOrientation and intoBackground. I'll switch to those and keep the same colours and the same -45 angle, so the look should not change. I'm not rewriting the styling as XML drawables, because that would move the colours out of the code that binds them.

The same names turn up in RankAdapter.applyShape, which also uses L0 and X for the left corner radii, and in BookTopAdapter. I'll rename those calls too and keep their arguments the same. Other call sites probably exist and need a search. A screenshot check of the two recommendation cards and the rank and book-top items should confirm the gradients and corners look as they do now.